This Kotlin activity imports its resources from app.module.device.res (ResDrawable, ResId, ResLayout, ResString) and its tracer from app.monitor.trace.method. Related files import the same things from differently named packages. The app should use one shared tracer and the single generated R class, so that resource and trace references stay consistent and keep resolving.

Right now the activity imports ResDrawable, ResId, ResLayout and ResString from app.module.device.res, and MethodTrace from app.monitor.trace.method. Sibling files use other packages for the same tracer, such as apptrace.core, com.common.trace.method and sdk.core.debug.trace. Their resource holders also differ, including devicekit.res, com.mm.android.devicemodule.R and AppStrings. Those files are moving to app.trace.MethodTrace and com.mm.android.DMSSHD.R, so this activity has to follow.

I could rewrite every reference in the body to R.id, R.string and so on, as the Java fragment does. In Kotlin, though, an import alias is enough: import com.mm.android.DMSSHD.R.drawable as ResDrawable, and the same for id, layout and string. That keeps the file body untouched and keeps the edit small. I still need to check two things. Every resource name used in this file has to exist in the DMSSHD R class. And MethodTrace in app.trace has to offer the enter and exit calls this file makes. If the build compiles and the screen inflates with the correct title and back icon, the change is confirmed.